The custom "New" button id in UserPermissionDialog is a hard-coded 1025. Its comment says the id sits above JFace's client-id base, but the code does not tie it to that base. The id should be expressed relative to the JFace constant so the intent is explicit and stays correct.

UserPermissionDialog defines NEW_ID as the literal 1025. The Javadoc above it explains that the value is above IDialogConstants.CLIENT_ID (1024) so it cannot clash with the standard OK and Cancel ids. The number is right today, but the link to CLIENT_ID lives only in the comment. A reader has to trust the comment, and if the base ever moved, the literal would silently drift from what the comment claims.

I'll import org.eclipse.jface.dialogs.IDialogConstants and define NEW_ID as IDialogConstants.CLIENT_ID + 1. This keeps the value at 1025 as long as CLIENT_ID is 1024, so button creation and the buttonPressed handling, which probably compare against NEW_ID, behave exactly as before. I'm not adding a separate check that the value is above CLIENT_ID, because the expression now states that directly. The comment still reads correctly and can stay. No test is really needed beyond confirming that pressing the New button still reaches its handler.